The seek slider in MusicTwoFragment's player sheet goes through listener types and callback methods with unclear, unreadable names. It also reaches the fragment only through static setter helpers. The slider listeners should use the standard Material Slider touch-listener interface with its normal start and stop callbacks, so the code is readable and matches the rest of the player. Behaviour must not change: let go of the slider to seek, and hold it to pause progress updates.

Right now MusicSeekBarListener implements BaseOnSliderTouchListener. Its two overrides have unclear names and take a BaseSlider. That forces a cast to Slider before getValue, and the fragment's flag is toggled through MusicTwoFragment.setIs. Other code is moving the same way. MusicTwoPreparedListener now registers this listener with addOnSliderTouchListener and reads fields such as seekBar, handler and runnable directly. MusicActivity$2$1 and the new MusicSeekListener already implement Slider.OnSliderTouchListener. So this class should implement Slider.OnSliderTouchListener too, overriding onStartTrackingTouch and onStopTrackingTouch with a plain Slider, which removes the cast.

The flag semantics stay the same. Starting a touch sets tracking to false, and stopping seeks first and then sets it to true. I'll write outer.owner.outer.tracking directly. That means the fragment has to expose a tracking field in place of the setIs helper, and I should check that PlayInfoCallback's owner exposes outer. The value is still truncated to int milliseconds, so 1234.9 seeks to 1234. A test should pin that truncation and check the ordering: tracking is false during a drag and becomes true only after seekTo is called.